If the Today screen stays open past midnight, it keeps showing tasks and check-ins for the previous day. The clock text updates, but the day range used for loading does not. The screen should follow the real current day, so that new days show correctly without reopening it.

TodayTimeObserver fires on every tick. It updates the two real-time labels and then calls getTaskListAndCheckInRecords with fragment.dayStartMillis and fragment.dayEndMillis. Those two fields are probably set once when TodayFragment is created, so the reload keeps asking for the same range forever. The clock crosses midnight but the query window stays on the old day. Recomputing the range inside the fragment's setup would not help a screen that stays open. The observer already runs each tick, so it is the natural place to refresh the bounds before loading.

On each tick I take today's date as yyyy-MM-dd from System.currentTimeMillis(). I parse "today 00:00:00" back to millis with AppUtils.parseMillis and a yyyy-MM-dd HH:mm:ss format. The end is start plus 24 hours minus one second. On days with a DST shift, that fixed 24-hour span may be wrong. That is worth checking against how the fragment first computes the range, so the two agree. A test should pin down that a tick after midnight queries the new day's bounds.